The Entity field `healthScale` has a misleading name. It is documented as the time scale of an entity's movement and timers, with 1 meaning normal speed. It drives timers, scrolling, bullet spin and steering, and player movement, and has nothing to do with health. Anyone reading HealthBar or Enemy is likely to think it scales hit points. The field should be renamed to say what it actually does, and behaviour should stay exactly as it is.

In HealthBar, the per-frame lerp rates multiply `owner.healthScale`: 0.1 or 0.05 for `displayedHp`, 0.01 for `frontAlpha`, and 0.1 for the fade `alpha`. The fade timer also advances by it. Next to `health` and `maxHealth`, that name reads as a health multiplier, but Entity's own doc calls it a time scale, and Player sets it from `animationTimeScale * speedScale`. The only problem is the name. I'm going with `entityTimeScale` so it sits alongside `deltaTime` and `animationTimeScale` and states its purpose. Moving the health bar onto `deltaTime` instead would be a different change with different semantics, so I'm not doing that. This is purely a rename.

Because it's a public field, every reader has to switch in the same change. That includes Enemy's timers and scroll offset, WaveManager, LaserBeam, SniperMarker, Debris, HammerBullet, BulletUtils.steer and PlayerStateMoveAbstract. Comments and javadoc that mention the old name, including the Health class doc, need updating too. I still need to search the rest of the project for remaining uses. No numbers change, so existing behaviour tests should pass untouched. A useful check is that with the scale at 1, the health bar still converges at the same rates as before, and that the whole project compiles with no leftover `healthScale` references.